Event posting across the app goes through several differently packaged posters (app.event, event, helper), so it is unclear which one any screen uses, and whether a post ever reaches listeners registered elsewhere. The room rank adapter's day and week tab events should go through the same single shared event bus as every other screen, keeping their event keys and values.

Today selectDayTab and selectWeekTab in HiInsideRoomRankAdapter each set the time type on the item and restyle the tabs. They then post "VPT_EVENT_MAIN_RANK_TYPE" through app.event.EventPoster, with 101 for the day tab and 102 for the week tab. Other files import the poster from event or helper instead. That split is the problem: if these are separate dispatchers, a subscriber listening on one never hears posts made on another. I am moving this adapter onto event.EventBus, the same entry point the rest of the codebase is moving to.

I am not adding an alias or a forwarding shim under the old app.event name. That would keep the split alive and hide which dispatcher is really in use. The key string and the integer payloads must stay exactly as they are, because subscribers match on them. Whoever listens for the rank type probably registers on the old poster, so that listener needs checking, along with any call sites still importing app.event.EventPoster. A test should confirm that tapping day posts the key with 101 and tapping week posts it with 102, and that a subscriber on the shared bus receives both.